Our editor combo boxes record their baseline "saved" value under two different method names, updateSelection in some places and setOriginalValue in others. That makes change tracking hard to follow. I'd like one consistent way to record it everywhere, and the model's default unit system read as a plain value.

Today ModeSelectionUpdater picks combo index 1 when unitSystem is 1 and index 0 otherwise. It then records the chosen label through updateSelection. PairedDataPanel2 does the same job through setOriginalValue, and MetRefreshTask, MethodSelectionTask and IntervalSelectionUpdater use updateSelection. Both calls mean "this is the item the combo was loaded with." I am folding them into a single setSavedItem on the combo class rather than keeping one old name and aliasing the other, so no caller keeps a misleading name. When unitSystem is 0, the code reads the model's default unit system through getDefaultUnitSystem().getType(). I am changing it to compare getDefaultUnitSystem() with 1 directly, which probably means the model accessor needs a matching change.

The combo class, the model, and every remaining caller in other files still need checking so nothing references the old names. The surrounding NullPointerException catch stays, because DataManager.getModel() can probably still be null. A test should pin down two cases. With unitSystem 1, the saved item equals the second entry. With unitSystem 0 and a model default of 1, fixUnitSystem(1) is called.